The query-string parser stores a pair differently depending on whether it is followed by '&' or comes last. A pair with an empty key, such as "=5", is dropped mid-string, while the end-of-input handling seems to keep it. Every segment should follow one storage rule, wherever it sits.

Today the '&' branch reassigns `key` from the buffer whenever `isKey` is true. It then builds `val` and stores the pair only when `key.length() > 0`. As a result, a value segment whose key is empty is silently skipped. The step after the loop contains `if (!isKey)` and seems to store `key`/`val` with no such length check, though I still need to confirm that. So "=5&b=2" and "b=2&=5" probably end up with different maps. Overwriting `key` with a bare key's text is also fragile: that text is only meant as a map entry, not as state for the next segment.

I will make the '&' branch follow the same two cases as the tail. If a value was being read, store `key` with the buffer. If a key was being read, store the buffer with an empty value, but only when the buffer is non-empty, so "&&" adds nothing. `key` is then no longer changed there. I also need to update the comment above the tail. Tests should cover "a=1&b=2", a bare "flag&x=1", a doubled "&&", and an empty-key pair in the middle and at the end, checking that both positions give the same result.